Code across the project imports DbManager and ToastUtil from several different packages: DbManager from thread, task or manager, and ToastUtil from dialog, widget, util or alert. Each class should have one agreed package. Every caller should import it from there so the modules compile against a single location.

This file imports DbManager from cn.raltero.framework.thread and ToastUtil from com.raltero.view.dialog. Other files import the same classes from cn.raltero.framework.task or cn.raltero.framework.manager, and from the widget, util or alert packages under com.raltero.view. That spread probably means each class was moved or consolidated, and the older import paths no longer all resolve. The agreed homes are cn.raltero.framework.db for DbManager and com.raltero.view.toast for ToastUtil. So in this file I only need to change those two import lines. The other imports stay as they are, including AppConfig, Logger, the utils, Downloader and the welvaza model classes.

Keeping type aliases or forwarding classes in the old packages would hide the inconsistency instead of removing it, so I'm rewriting the imports directly. Before relying on a plain import swap, I still need to confirm that the method names and signatures used from both classes are the same in their new packages. All the other modules that use the old paths need the same edit. A full build of every module is the real check here: it should compile with no references to the old packages left.